The QA answer sync callback no longer builds. Its context reference no longer yields a typed Context, and the answer callback it reports failures to now exposes its error method under a different name. It needs to compile again and keep reporting failures and saving answers as before.

Right now `NewQaAnswerCallback.onSuccess` passes `outer.contextRef.get()` straight into `Preferences.getString` to read the "user_id". `onFailure` calls `callback.onError("")`. Related files show the same reference being cast to `Context` before use, as in `ImageMessageCallback` and `MessageSaveCallback`. So `get()` probably returns a plain object now, and the call no longer type-checks. `QaAnswerSaveCallback` already forwards errors through `callback.onError8`, so the callback type has probably renamed its error method. The old call here is stale.

The smallest fix matches those neighbours. I cast the result to `Context` and call `onError8` with the same empty string. Retyping the reference itself would touch every holder, so I'll leave that. If the referent has been collected, the cast still passes null through, exactly as now. A test should check two things: a sync failure reaches the callback's error method with an empty string, and a success builds the QA answer message from the stored user id and the question caption.